The wup request structs for SMS verification, registration and password reset refer to the jce runtime types through the single-letter names `a`, `b`, `c` and `d`. These are the displayer, input stream, output stream and equality helper. The names are hard to read and tie the structs to a form of the jce package we no longer want to depend on. `RegServVerifySmsReq` and its siblings should use the descriptively named jce classes instead. They must keep exactly the same wire format, equality and display behaviour, so nothing talking to RegServ notices a difference.

Today `RegServVerifySmsReq` imports `a`, `b`, `c` and `d` from `com.duowan.taf.jce`. It uses them in four places. `equals` chains `d.a(...)` over all seven fields, from header through sessionData. `writeTo` takes a `c` stream. `readFrom` takes a `b` stream. `display` builds an `a` around the StringBuilder. What each letter stands for is unclear from its name alone. You only learn it from how it is used, and every reader pays that cost.

I want the struct to point at `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil`. The change is confined to type references: the imports, the `writeTo` and `readFrom` parameter types, the displayer construction and the static helper in `equals`. I am deliberately leaving the method calls on those types as they are: `_os.a(..., tag)`, `_ds.a(..., "name")` and `JceUtil.a(...)`. Renaming those would be a much wider change to the library surface. Keeping them means the tag numbers and field order stay put, including smsCode at tag 4 shifting bizType, and the serialised bytes do not change. One thing I still need to confirm is that `writeTo` and `readFrom` remain valid overrides of `JceStruct`. That depends on `JceStruct` declaring them with these parameter types.

The same edit applies to `RegisterVerifySmsReq`, `FindPasswordBySmsReq` and `SmsChangePasswordReq`, which share the pattern. `AppMobileRegisterReq` spells the helper fully qualified as `com.duowan.taf.jce.d.a` and also needs a look, as do any other structs in the package. A test should round-trip a populated request through the output and input streams and check the fields come back unchanged. It should also check that `equals` still treats a different smsCode as a different request, and that `display` still lists header, protoInfo and deviceInfo by name.